App-level helpers for the version name, encrypt/decrypt, loading dialogs and network checks are called through androidx.transition.ViewGroupUtilsApi14, a library class name that says nothing about what it does. Callers should use a clearly named project utility instead, so the code is readable and not tied to an unrelated package.

MyInfoActivity builds its version label as "v" plus ViewGroupUtilsApi14.getVersionName(activity), so "2.1" shows as "v2.1". It imports that class from androidx.transition. Other places use the same class the same way. TgflService, HttpUtils and AlcedoService append the version name to request URLs. LoginActivity and AlcedoService call decrypt, encrypt, getLoadingDialog and isNetworkConnected on it. The Kotlin PerfectInfoPasswordRunnable also goes through GeneratedOutlineSupport, whose outline helpers have unclear names. I want a single com.fenledex.cheetah.Utils to hold these helpers, and every caller pointed at it. I don't want to keep a thin wrapper that still forwards to the androidx-named class, because that only hides the problem.

In this file the fix is an import swap and one call site. The "v" prefix and the argument stay as they are. The catch is that every caller has to move together, or some file will fail to compile. That includes the PerfectInfoPasswordRunnable URL, which I'll build out step by step: language, then "&v=", then the version. The files that matter most are the ones that use encrypt and decrypt. Those two must behave exactly as before, or passwords and domains already stored in shared preferences will stop decoding. A test should check that decrypt(encrypt(x)) returns x, that the saved values still decode, and that the version label still reads "v" followed by the version name.